ByteBufferRewinder is tied to an interface and method names that are unclear (e_2, e_2.a_2, a(), b()), so it is hard to read and cannot plug into Glide's data-rewinding machinery. It should act as a proper Glide DataRewinder, with a factory that Glide can register, so ByteBuffer data can be rewound and reused by the library.

Right now ByteBufferRewinder implements e_2. Its nested Factory implements e_2.a_2, and the methods carry single-letter names. The factory's a() returns ByteBuffer.class. Its b(Object) casts the data to a ByteBuffer and wraps it in a new rewinder. The rewinder's a() resets the position through Buffer, so the call binds to Buffer.position(int) and leaves the limit alone, and b() does nothing. The behaviour is sound, but the contract names hide what each method is for. The neighbouring FileResource, FileLoaderFactory and ByteArrayResource are moving onto Glide's Resource, ResourceDecoder and Preconditions, so this class should follow suit.

I'll make it implement com.bumptech.glide.load.data.DataRewinder and have the factory implement DataRewinder.Factory. The methods get the names those interfaces expect: getDataClass, build, rewindAndGet and cleanup. The method bodies stay as they are, including the Buffer-typed position call, which avoids depending on the ByteBuffer-returning override that only some Java runtimes have. Any callers of the old a()/b() names probably need a look. A test should check that rewindAndGet returns the same buffer with position zero and the limit unchanged, and that getDataClass returns ByteBuffer.class.